Several static setters on the wrapper MIDlet ignore their boolean argument and always store a fixed value. Their names (enablePainting, clearPending, and similar) describe that fixed effect rather than the field. Callers should be able to set these flags to whatever value they pass, under names that match the field being set.

Today enablePainting(value) always assigns painting = true. clearPending(value) always assigns startPending = false. markLayoutDirty, clearWrappedStartPending and setInWrapper work the same way, and setCurrent2 has an unclear name. The argument is dead, so a caller that passes false to enablePainting still turns painting on. That is misleading at best. I'm converting these into plain setters that store value and return the field, and naming each one after its field: setPainting, setStartPending, setLayoutDirty, setWrappedStartPending, setInWrapper and setDisplayable. I considered keeping the intent-style names and only dropping the parameter, but the setter form matches the neighbouring setGameView and setWaitingForAd.

The existing call sites already pass the value that was being hard-coded. StartupThread passes true for painting and false for start-pending. StartupTask passes true, false and true. So behaviour at these sites stays the same, and only the call names change. StartupTask also drops the Displayable cast and its import, since getCurrent already returns that type. A test should check that each setter stores false as well as true and returns the stored value. It should also confirm that the StartupThread startup path still turns painting on and clears the pending start before showing the ad.